In the goods buy popup, choosing a combination of specs that has no matching stock keeping unit (for example 黑色 with 加强版 on goods 1) still lets the buy button go ahead, probably with whatever spec was matched before. It should refuse with "该规格暂不可选" and open nothing. Buying must still carry the highlighted spec's sku id, such as 31 for goods 16.

Right now the spec listener in GoodsInfoBuyPopup joins the selected ids into item_id and walks spec_list, assigning goodsInfo only when a spec_sku_id matches. On a miss, goodsInfo keeps the form from an earlier match. The field's own comment already says a null goodsInfo in spec_type "20" freezes the plus and minus buttons. A stale value slips past that check, so the buy and donate paths probably go on with a sku the user did not pick. The cause is that goodsInfo is never cleared before the search.

I'll reset goodsInfo to null at the start of every tap, so a miss really means "no spec". The buy and donate clicks then refuse when it is null and show "该规格暂不可选" through ToastUtils. The shown texts keep their previous values on a miss, and I only update them on a match. Two small edge cases need handling on a match. A count above the new stock comes down to that stock. The strike-through is ORed into the paint's existing flags so the others are not wiped. The single-spec branch needs a look, so that the spec it highlights is the one whose sku is sent. The test should pin down both outcomes. For goods 16, the popup shows ￥25.00 and the buy opens CommitOrderActivity with goods_sku_id "31". For goods 1, tapping 黑色 and then 加强版 and pressing buy shows the toast and starts nothing.